On the owed-fees list screen, refreshing while an earlier page request is still in flight can let that stale response land after the refresh, duplicating or mixing rows into the list. A refresh should discard any pending list load so only fresh page-one results appear.

Right now refreshView just resets curPage to 1 and calls getdaijiaofei again. The RxJava Observer for the list request has an empty onSubscribe, so nothing keeps hold of the subscription. If a load-more or earlier refresh is still running, its onNext still arrives later. Its handling probably depends on curPage, so an old page-two result can be appended after the reset, or an old page-one result can overwrite the new one. That is most likely where the duplicate or mixed rows come from.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it at the start of refreshView, before the new request goes out. The field needs a null check because it is empty before the first call. Disposing a request that has already finished does nothing, so no extra state is needed. Disposing in onDestroy would make sense too, but that is a separate concern. A test should start a slow load, trigger a refresh, and check that only the refreshed page-one data appears.